The consent helper is harder to read than it should be. The country-code lookup stores a value in a throwaway uppercase local only to return it on the next line. The consent dialog declares variables on one line and assigns them later, and it sets the title view's text twice. I want this tidied so each value is declared where it is first assigned and dead steps are gone. The dialog and the returned country code must behave exactly as they do now, matching the cleanup in the main activity.

Right now the country lookup asks the TelephonyManager for the SIM country ISO. If that is non-null, it trims and upper-cases it with Locale.US into a local named COUNTRY_CODE and returns that local. If it is null and the phone type is not CDMA, it does the same with the network country ISO. The all-caps local names look like constants but are ordinary temporaries that are returned at once, so I return the expression directly. The null checks, the CDMA condition and the Locale.US upper-casing stay as they are, and any exception still goes to the existing catch.

In showConsentDialog, sbtemp, fraw and ftxt are each declared on one line and assigned further down. I fold each into a single declaration with its initializer. I keep the read order and the comment about using available() as the full length with a single read. I am not changing that read strategy here, because this is meant to be a pure cleanup.

The title TextView gets setText(sbtemp) right after its padding and gravity are set. A few lines later the same text is wrapped in a SpannableString and run through Linkify.addLinks. Presumably that spannable is what gets set on the view, which makes the first setText dead work. I need to confirm that the spannable really is assigned to dialogTitleTV before I drop the earlier call. Otherwise the view would end up empty. A check should confirm that the dialog still shows the raw consent text with web links active, and that the lookup still returns a trimmed, upper-case code for both the SIM path and the network fallback.